On the space listing screen, picking a filter that matches nothing leaves the previous results showing. The user then sees rows that don't fit the chosen filter. A refresh that comes back empty should show an empty list, and a failed request should still keep the old rows.

Right now `m_listSpace` is only cleared inside onSuccess, when `m_isRefresh` is set and new rows have arrived. When the server answers a refresh with the `Cmd.HttpResultEmpty` code, the call goes to onFailure instead. There the code just turns off load-more (`setHasMoreData(false)`, `setPullLoadEnabled(false)`) and leaves the old rows in the adapter. I could clear the list up front whenever a refresh starts. That would also wipe the rows when the request fails for some other reason, and the existing comment says keeping them in that case is intended.

So I'll clear only in the empty-result branch, and only when `m_isRefresh` is set, then call `notifyDataSetChanged` on `m_adapterArea`. An empty page during load-more still just stops paging. I'll update the comments to match. The equipment fragment needs the same fix. A test should pick a filter with no matches after a non-empty result and check that the list ends up with zero rows.